Column metadata for BIGINT columns gets the wrong data type code, so those columns are not recognized as BIGINT. Also, in the constructor the data type is computed before the local type name is stored, so any mapping that depends on that name cannot apply correctly. Both should map properly.

In the ColumnInfoObject constructor, dataType is assigned from getDBMakerDataType() before this.local_type is set from the lowercased local_type argument. If getDBMakerDataType consults local_type, it reads a field that is still unset at that point, so the computed type is probably wrong for every column that relies on it. Moving the assignment to just after local_type is stored fixes the order without changing either expression. It also lets a null argument still leave local_type null before the lookup runs.

Separately, the string-to-type mapping compares inStr case-insensitively against names like "smallint", "long varbinary" and "char", but it has no branch for "bigint". I want "bigint" to map to -5, which matches java.sql.Types.BIGINT. I am adding it as another equalsIgnoreCase branch in the existing chain rather than restructuring. A test should construct a column whose type name is "BIGINT" and check that its dataType is -5. It should also check that a mixed-case name still resolves correctly now that local_type is set before the lookup.